Raising a negative base to an exponent that is meant to be an even integer but comes out a hair below it in floating point gives the wrong result. For example, (-3)^(2.3 - 0.3) should give 9. Near-integer exponents should be treated as that integer whether they land slightly above or slightly below it, so that POWER results stay correct.

In FunctionKind.safePow I pick the candidate integer exponent with Math.floor and then check whether the exponent lies within EPSILON of it. An exponent such as 2.3 - 0.3 evaluates to just under 2, so floor gives 1. The difference is then close to 1, the near-integer branch is skipped, and the code falls through to the fractional-exponent handling. For a negative base that path raises the magnitude and reapplies the sign, which probably produces -9 instead of 9. Switching to Math.round picks the nearest integer, so values just below an integer are caught as well as values just above it. The EPSILON check stays as the real guard, and genuine fractions like 1/3 still fall through unchanged.

Round's result goes into an int, the same as floor's did. The parity test with % 2 still works for negative integers, because a nonzero remainder means odd. I'm adding a test in CombinationalComponentsTest that computes (-3)^(2.3 - 0.3) through FunctionDispatchComponent with the POWER kind and expects 9.0. That pins down both the even-sign outcome and the below-integer case.